The controller behind the screen that places a shared item into a pearltree is called SharePlacePearltreeController2. The "2" says nothing about its role, and it sits next to SharePlacePearltreeController, a different class, so it is easy to confuse the two when reading casts or the kind switch that picks between them. Please give this controller a name that matches the activity it serves, SharePlacePearltreeForDocumentActivity, and update every reference across the project. Sharing behaviour, saved-state keys and the kind values used to pick a controller must stay exactly as they are.

The controller currently named SharePlacePearltreeController2 is an ActivityController with three constructors. One takes an Intent with ResourceInfos. One takes ShareDocumentData. One restores from a Bundle using the keys "SHARE_DATA", "SHARE_INTENT" and "RESOURCE_INFOS". It is created by SharePageOption.c0, and SharePlacePearltreeForDocumentActivity builds it from a bundle in createController. ShareTaskStarter's comment maps kind 0 to ShareNewPearltreeController and kind 1 to SharePlacePearltreeController, and any other value falls through to this class. The activity starts it with kind 2. It is also reached through casts of the activity's controller or of NavigationDispatcher's secondary field in SharePlaceCreateCallback, ShareTaskStarter and ActionDispatcher's onNodeReady, onTimeout and failure branch.

The problem is only the name. "Controller2" next to "SharePlacePearltreeController" invites the wrong cast. Every one of those casts throws ClassCastException if the instance is not the expected type, so mixing them up fails at runtime, not at compile time. Naming it SharePlacePearltreeForDocumentController pairs it with the activity that owns it, so a reader can match controller to screen at a glance.

I am doing a plain rename and not merging it into SharePlacePearltreeController or adding a shared base type. The kind switch in ShareTaskStarter and the casts in ActionDispatcher depend on these being distinct types with their own fields, such as documentData, pendingRequest, creating, closed and failed. Folding them together would change behaviour, and this task is meant not to. One caveat is that the new name says "ForDocument", yet the Intent/ResourceInfos constructor still exists and SharePageOption uses it when shareDocument is null. I accept the name because it follows the activity and not the payload, and I leave that constructor in place.

Everything that names the type has to move together. That covers the activity's import and its casts in onControllerResumed, onCreate, onBackPressed and onSaveInstanceState; the cast and comment in SharePlaceCreateCallback; the class doc and the third branch in ShareTaskStarter; both constructor calls in SharePageOption; and the import and three casts in ActionDispatcher. The local variable in ActionDispatcher.onNodeReady keeps the name sharePlacePearltreeController2. That is harmless, though I may tidy it. I still need to search the whole project for string references to the old name, for example in keep rules, manifests or reflective lookups. A missed one there would not show up at compile time.

Saved state should be unaffected. The bundle keys and the parcelable types stored under them do not change. The restoring constructor still reads the same keys, and onSaveInstanceState still writes documentData, intent and resourceInfos under them. The class name itself is probably never written into the bundle, so an activity recreated across an update should restore as before, but that is worth confirming. The kind value 2 that the activity passes to ShareTaskStarter also stays as it is.

Tests should pin down that behaviour is identical. A save-and-restore round trip through the Bundle constructor should return the same documentData, intent and resourceInfos. ShareTaskStarter with kind 2 should still cast to this controller and look up its pearltree by pearltreeId. ActionDispatcher's onTimeout should still call onCreationFailed on the secondary controller. Both SharePageOption paths, with and without shareDocument, should start a controller of the renamed type. Beyond those tests, a clean compile is the main check that no reference was missed.